The chat message class now carries a type parameter for its payload, but the custom chat message deserializer still names the bare class, so the build breaks. Messages of type 103 and all others must still deserialize through this entry point, each with its own payload type, and reach the chat list unchanged.

Today the deserializer reads "messageType" as an int, which throws if the field is missing or not a number. For 103 it parses the JSON through the shared GsonHolder.defaultGson with ChatMessageExtraTypeToken. For anything else it uses DorriDexMessageTypeToken. Using the shared Gson rather than the passed context avoids re-entering this deserializer. The two tokens produce different type arguments of LiveRoomChatMessage, so once the class is generic, no single concrete argument such as Any covers both. LiveRoomChatMessage<Any> would not be a supertype of either parsed form unless the parameter were declared covariant. A star projection fits both, and it matches the callback that collects messages into a list of LiveRoomChatMessage<*>. So I declare the deserializer as JsonDeserializer<LiveRoomChatMessage<*>> and make both fromJson calls and the return type use the star projection. Branching, error behaviour and the inner parse stay as they are.

Where this adapter is registered with Gson probably needs a look, so the registered type still matches what callers request. A test should check that a 103 payload comes back with the extra payload type, that another type comes back with the DorriDex payload, and that a missing messageType still throws.